The IpoCancelHeaderBinding view binding does not compile. Its logo field is typed as DesignInstrumentLogoWithBadgeView, a design-system class that the build cannot resolve. The same thing breaks other bindings that use design components. The binding should compile again and still expose the logo view, typed as a class the build can resolve. The layout itself, and how the view is looked up by id, should stay as they are.

Right now the binding imports inv.design.components.icons.DesignInstrumentLogoWithBadgeView. It uses that type for the logo field, for the private constructor parameter, and for the local it gets from ViewBindings.findChildViewById(rootView, R.id.logo). Because the class does not resolve, the whole file fails to compile. Bringing the component back to the classpath would be the cleaner fix, but that is outside this file. The smallest change is to type the view by a supertype that does compile. Other bindings in this set use FrameLayout for the same component. I plan to drop the import, add android.widget.FrameLayout, and change the field, constructor and local to FrameLayout. I will add a comment noting what the layout really holds.

findChildViewById is generic, so the wider type only affects the cast. The null check and the missingId break stay the same. I still need to confirm that DesignInstrumentLogoWithBadgeView really extends FrameLayout, or the cast fails at runtime. Callers that use component-specific methods on binding.logo will no longer compile and need to be checked. A test should inflate the layout, bind it, and check that logo is non-null and is a FrameLayout.